The product list starts its startup sync by launching a job object built from the view model and an optional completion, but nothing of that shape exists for the startup sync. The job should run the existing sync with the refreshing flag handled, launchable like the sync screen's jobs.

Today this file only has the suspend extension startupSyncContinuation on StartupViewModel. It runs the sync and clears refreshingFlow in a finally block, so the flag is reset even when the sync throws. The paging action's launch call builds StartupSyncContinuation(syncViewModel, null) and hands it to a launcher whose names are unclear, probably a scope launch. So the call site expects a constructible type that takes the view model plus a nullable Continuation and can be invoked as a suspend block taking a CoroutineScope.

A plain lambda will not do, because the caller constructs the job by name with two arguments. I will make it a class implementing suspend (CoroutineScope) -> Unit. Its invoke just delegates to the extension, so the try/finally stays in one place. The completion argument is accepted but ignored, which keeps the null the caller passes harmless. The resync, delete and reset-retry jobs in the sync UI get the same shape. I still need to check that the value passed as syncViewModel really is a StartupViewModel.

A test should invoke the job and assert that the sync ran and that refreshingFlow ends false, including when the sync fails.